The phrase-matching exercise's layout listener still relies on a separate controller object for the bottom-row state: the flow container, tile width, phrases, saved order and pending indices. The completing-phrases fragment now owns that state directly, and the other listeners in this package already talk to the fragment. This listener should work against the fragment too. After the first layout pass it should behave as before: size the bottom tiles, restore the saved order or show up to four starting tiles, then refresh the bottom row a moment later.

Today the listener takes a HintChipsController in its constructor and reads everything through getters. It uses getBottomFlow, getContext6, getStage, getPhrases, hasSavedState(), getBottomViewOrder, getBottomIndices and getPhraseById, and it adds tiles through addBottomTileFromPhrase. On the first global layout it unregisters itself. It sets the bottom tile width to the flow's full measured width when the portrait_only resource is true and the mode value is 2, and to half that width otherwise. If there are phrases, it either replays the saved id order, skipping ids with no matching record, or adds up to four tiles from the pending indices and removes those indices. One second later it calls notifyDataSetChanged on the bottom adapter.

The need is structural. The click and drag listeners are being pointed at CompletePhrasesFragment, which holds bottomFlow, context, bottomTileWidth, phrases, hasSavedState, bottomViewOrder and bottomIndices. It also provides findPhraseById and addBottomTile. This listener has to follow so that all three read and write the same state. I'm changing the field type and constructor parameter to the fragment and accessing its members directly. That matches what BottomItemClickListener and PhraseDragTouchListener do. The fragment also has a block of static accessors, such as getPhrases(f) and hasSavedState(f). I'm not routing through those: none of them covers the bottom flow or the bottom tile width, and mixing the two styles in one class would be confusing. I still need to confirm that each field and method I touch is visible from this package. context and hasSavedState are public, but the others need a look.

Two spots need more than a rename. The mode check now reads the fragment's orientation field instead of getStage(). The comment describes this case as portrait-only at stage 2, so I have to verify that orientation == 2 on the fragment means the same thing as the old stage value. Otherwise tiles would get the wrong width. The other spot is the delayed refresh. The fragment lays tiles out in a FlowLayout, and it probably has no adapter to notify. After a second I will call requestLayout on bottomFlow instead, keeping the 1000 ms delay.

Edge cases stay as they are. When phrases is null, the listener adds no tiles. In the saved-state path, findPhraseById may return null for a stale id, and that id is skipped. In the fresh path, howMany is the smaller of four and the phrase count, and it still indexes bottomIndices by position. Removal goes through the boxed Integer so it removes by value, not by index. The listener is still removed first, so later layouts don't add the tiles again.

Whoever constructs this listener must now pass the fragment. That call site lives outside this class and needs updating along with it. A test should check several things. The listener runs once per registration. The width is the full width versus half according to portrait_only and the mode value. Saved order is reproduced and unknown ids are ignored. Without saved state, exactly the smaller of four and the phrase count tiles are added, in bottomIndices order, and those indices are gone afterward. A layout request on bottomFlow follows after the delay.